The HTML exports of a card collection (the standard HTML list, both KATARI table formats, and the Broccoli format) miscount copies when the cards were not added in sorted order. Two copies of the same card separated by other cards appear as two one-copy entries instead of one entry with two copies. The Broccoli detail popups also emit broken markup: the "wiki" link and the "[×]" close control never close their tags, so later content can be swallowed into a link or span. Deck lists must show correct counts and well-formed HTML regardless of insertion order.

Each of the four renderers, toStringHTML, toStringHTMLKATARI, toStringHTMLNewKATARI and toStringHTMLBroccoli, walks the card list and works out the number of copies by comparing a card with its neighbours of the same name. That only gives the right answer if identical cards already sit next to each other. Nothing in these methods guarantees it. They trust whatever order the list is in, so a collection built by adding cards one at a time, or loaded in arbitrary order, produces split entries with wrong counts.

The class already has sortCard(), which I expect groups same-name cards together, since counting neighbours is what the rest of the code relies on. The narrowest fix is to call sortCard() as the first statement of each of the four renderers. I could instead require every caller to sort before exporting, or sort on every insertion, but the first spreads an easy-to-forget precondition across callers and the second changes behaviour for code paths that never render HTML. Putting the call where the assumption lives keeps the invariant local. I'll add a short comment explaining why it's there, so nobody removes it as redundant.

There is one side effect. sortCard() probably reorders the collection in place, so after rendering, the collection's order is the sorted one. These outputs are listings, so that seems acceptable, but I still need to check whether any caller relies on insertion order after calling a toStringHTML variant. Sorting an already sorted list should be harmless. An empty collection should still render whatever header or empty table it does today. Cards that share a name but differ in another field are a case to look at: whether they merge depends on sortCard's ordering and on the existing comparison in each loop, which I am not changing.

While in toStringHTMLBroccoli I am fixing the popup markup as well. In all four popup builders, for units, items, battle spells and landforms, the wiki link ends with "wiki<a>]" instead of "wiki</a>]". The close control ends with "[×]<span>" instead of "[×]</span>". Each popup therefore opens two extra elements it never closes. Browsers can nest the rest of the page inside a stray anchor or span, which can turn following text into part of the link. I'm correcting only the closing tags. The URL, the EUC-JP encoding of the 《name》 query and the onClick handler stay as they are.

This sits alongside work elsewhere on text export. Card's MCML output now escapes &, < and > in its field values through a small helper, so a name containing those characters no longer breaks the document. The HTML renderers here still insert card names without that escaping. I'm leaving that for a separate look rather than widening this change.

Tests should build a collection where two copies of one card are separated by a different card. Each of the four renderers should then show that card once with a count of two, not twice with a count of one. A second test should render the Broccoli detail output for one card of each kind. It should check that every opened a and span in the popup window is closed and that no "wiki<a>" or "[×]<span>" text remains.